The label candidate class has had two of its fields renamed: the flag that marks a candidate to be passed over and the field used as a size when boxing intersections. QuickLabeler still uses the old names, so it no longer compiles against that class. It needs to follow the new names with no change in behaviour, so labelling results stay exactly as they are.

QuickLabeler reads and writes two LabelCandidate fields, `skipped` and `size`, and both now have new names. I use `skipped` in four places. It is set on every candidate that is not `placed` when a pass finishes. It is set on duplicate-text candidates that do not overlap the original within `spacing`. It is checked so that `tryPlace` is not called on those candidates. It is checked when looking for neighbouring LineLabels with the same text to join. I use `size` only to compute `sizeA` and `sizeB` as half the value plus one, for the intersection boxes. In every one of these places I swap in the new name, `visible` for `skipped` and `rank` for `size`, and touch no conditions or arithmetic. The flag is still set and tested in the same spots with the same polarity.

It is fair to ask whether I should fix any awkward naming here as well, but I keep this to a mechanical rename. One thing needs a second look. Setting `visible = true` on candidates that are being excluded reads the opposite way to what the code does. That is worth checking against what the field means on LabelCandidate, but it is a separate concern. Other subclasses and callers of LabelCandidate probably need the same update. For tests, I want placement output, meaning which labels end up placed, excluded or joined and where the intersection boxes fall, to be identical to before on a fixed input.